Several test classes each work out the colour a button shows under its label, using copy-pasted code. EventDetailsTest's labelContrast has one copy, and the add-medication flow, insights, older-timeline and medical-device wizard tests carry others, and one of those copies differs from the rest. The lookup should live in one place so that every contrast check reads a button's fill the same way.

Today labelContrast in EventDetailsTest works out the fill inline. It takes the background tint from ViewCompat.getBackgroundTintList for the button's drawableState, and if there is no tint it falls back to the GradientDrawable background's default colour. It then passes that fill to ColorUtils.calculateContrast along with currentTextColor. The same expression appears in AddMedicationFlowTest and as private fill helpers in the insights and older-timeline tests. The wizard test's private fill drops the fallback and force-unwraps the tint. That means a button with no tint would throw there rather than report its background colour.

I'm moving a single fill(View) into the shared test helpers, next to windowTop. It keeps the tint-then-GradientDrawable order, so buttons that already passed behave the same, and the wizard test gains the fallback. Taking a View instead of a TextView lets the wizard call site keep working. labelContrast then becomes a one-liner over fill(button), and each file drops its GradientDrawable and ViewCompat imports in favour of importing the helper. The cast to GradientDrawable still fails loudly on any other background type, which I'm keeping. A silent default would let a contrast assertion pass against the wrong colour. No new test is needed, since the existing contrast assertions (such as the 4.5 threshold in the medication flow) exercise the helper.